Every Robolectric test class in the app is annotated with RobolectricTestRunner directly. Test-wide setup therefore cannot be changed in one place. The suites should all run under a single shared project runner, so that common configuration applies everywhere and can be adjusted centrally.

Right now TVDevicesFragmentTest, like the activity and fragment tests next to it, declares @RunWith(RobolectricTestRunner.class). Each class picks Robolectric's stock runner on its own. Anything that should hold for every test, such as shared configuration or setup around the runner, would have to be copied into each class. I want one runner in com.melrerio.testsupport, called Host, that every test points at. That package already holds helpers like Wait, so the runner belongs there. A base test class would be the other choice, but it forces an inheritance chain onto classes that currently have none. A runner keeps each test's shape as it is.

For this file the work is to import Host, drop the RobolectricTestRunner import and switch the annotation. It still needs RuntimeEnvironment and the shadows. The same swap goes into every other test class, so none is left on the old runner. Host itself probably has to extend RobolectricTestRunner so the shadows keep working. The existing tests passing unchanged under Host is the check that behaviour stays the same.